Dp conversion is written two ways across the app: sometimes as a top-level `getDp(n)` call and sometimes as `n.getDp()`. That makes view and sizing code read inconsistently. We want one concise, readable form, a `dp` property on Int such as `24.dp`, used everywhere, including the centred dialog helper.

Today `centeredDialog` builds a TextView and pads it with four separate `getDp(...)` calls imported from `io.vina.extensions`. Elsewhere the same conversion shows up as `42.getDp()` or `(-24).getDp()`. So the extensions probably offer both a top-level function and an Int extension function for one job. I'm settling on an Int extension property `dp`, which reads like a unit (`24.dp`) and has only one spelling. Keeping both old forms, or only one of them, would still read worse at call sites.

In this file the import becomes `io.vina.extensions.dp`, and the padding is written with `24.dp`, `20.dp`, `24.dp`, `24.dp` in the same order. Every other caller has to move over too: avatar and icon sizes, the `planAvatarSide` top-level val, and the negative default in `ItemCompactDecorator`, which needs parentheses as `(-24).dp`. Some of these values are top-level or initialised at construction, so the new property must not need a Context, just as the `getDp` calls they replace didn't.

A test should check that `dp` gives the same pixel values as before, including for negative inputs.